The phone browse screen leaks its load-state and pages-updated listeners. The paging adapter is a property of the fragment, so it outlives the fragment's view. Each time the view is rebuilt, for example when coming back from the details screen, another pair of listeners is registered on the adapter and none are ever removed. The old ones keep firing the browse callback against a destroyed view and pile up over time. Listeners should be attached once per view lifetime and released when that view goes away.

Right now the view setup calls `adapter.addLoadStateListener` and `adapter.addOnPagesUpdatedListener` with inline lambdas. Both invoke `BrowseCallback(this, 7)`, one with the fresh `CombinedLoadStates` and one with the last captured `loadStates`. `adapter` is a `val` on the fragment, created with the fragment rather than the view, so it survives `onDestroyView`. Nothing ever removes these lambdas. Every recreation of the view adds another pair, and the stale pairs still hold a reference to their old `loadStates` local and call back into the fragment, which likely touches views that no longer exist.

Removing a listener needs the same function instance that was added. So I'll bind each lambda to a local value and keep it in a nullable fragment field, `loadStateListener` and `pagesUpdatedListener`. In `onDestroyView` I call `removeLoadStateListener` and `removeOnPagesUpdatedListener` with those fields, null them, and then call super. Another option is to create the adapter per view, which would also fix it. But other code probably refers to `adapter` as a fragment-level value, and the `continueRow` adapter follows the same pattern, so I'd rather not change ownership. Tying the listeners to `viewLifecycleOwner` some other way would need a helper the paging API doesn't obviously offer. Explicit removal is the smallest change.

Edge cases: if `onDestroyView` runs before setup ever registered anything, the null-safe `let` skips removal. Clearing the fields avoids removing a stale reference twice. The two `BrowseLoader` coroutines already run on `viewLifecycleOwner.lifecycleScope`, so they need no change. A test should recreate the view several times and check that the browse callback fires once per load-state change, not once per recreation. It should also check that nothing fires after the view is destroyed.